The canned data the offline tests serve is thin and no longer matches what the app fetches. Daily updates, glossary terms, tatkra entries and vaaran pages need richer data, and the tests must expect it. Otherwise paging and Punjabi-language paths stay untested.

Right now the fetch-tasks test asks FetchDailyUpdateSingleItem for item "2" and expects the title "Shaheedi Jor Mela". It also expects FetchDailyUpdatesList to return 10 entries. Once the daily-update fixtures are reworked, the list holds 11 entries. I want the single-item check to hit one specific entry, "7", whose title is "Sabar". I am probably picking a later entry so that the single fetch exercises data beyond the first few records instead of an early one. I could have kept "2" and updated only its title. Pointing at "7" instead still makes the test depend on the id lookup, as "2" did, rather than on list position.

The assertions for the other tasks, such as the virtual tour count of 3, stay as they are. Those fixtures should still need a check. The glossary test, the tatkra test and the vaaran reader test change along with this, because they share the same fixture set. The test should pin down both that the id fetch parses the right title and that the list count is exact.